ParcelFormViewModel is hard to read and maintain. Its fields are typed with short, meaningless names like a1_2, n0_2 and m1_2. Its constructor builds state through helpers such as a7.e.U0, g3_2.p0 and q_2.n1, and nothing tells you what they do. Anyone touching the parcel form has to guess which types are Compose state and which are coroutine flows. The class should use the standard Kotlin coroutines, Compose runtime and Kotlin collections types and calls, the same way the other view models are being updated. The initial values and the assignment order must stay the same.

Today every form field on ParcelFormViewModel is declared as m1_2. Each one is built with a7.e.U0, given either "", null or Boolean.FALSE, except predefinedBoxType. selectedBoxTypeIndex is an a1_2 built with StateFlowKt.MutableStateFlow(null). boxTypes is an n0_2 built with FlowKt.asStateFlow around a MutableStateFlow holding g3_2.p0 of the two Thai box labels. predefinedBoxType is seeded with q_2.n1 applied to boxTypes.getValue(). The names carry no meaning, so a reader has to infer behaviour from how each value is used.

The usage makes each mapping reasonably clear. a1_2 is paired with MutableStateFlow and n0_2 is the result of asStateFlow, so they are MutableStateFlow and StateFlow. m1_2 is what a7.e.U0 returns, and it holds form values read by the UI, so it is Compose's MutableState. a7.e.U0(x) is mutableStateOf(x) with the default structural equality policy. g3_2.p0 on a String array gives a List, which is listOf. q_2.n1 takes the list's opening element to seed the predefined box type, so it is first. The sibling view models are being converted the same way: a1_2 and n0_2 become MutableStateFlow and StateFlow, and U0 becomes mutableStateOf with structuralEqualityPolicy. Matching that keeps the codebase consistent.

I pass structuralEqualityPolicy explicitly instead of relying on a default argument. This is a Java file, so the Kotlin default parameter is not available without a generated overload. Spelling the policy out also makes the equality semantics visible. The same reasoning applies to CollectionsKt.listOf and CollectionsKt.first: from Java these are static calls on the facade class. The imports change accordingly. hz, iy, n0 and g3_2 go, and SnapshotStateKt, MutableState, MutableStateFlow, StateFlow and CollectionsKt come in. Intrinsics and List stay.

Ordering is the main edge case. The existing comment says boxTypes must be assigned before predefinedBoxType, because the seed reads boxTypes.getValue(). I keep that order and the comment untouched. first() throws on an empty list. Here the list literal always has two entries, so predefinedBoxType still starts as "กล่องพัสดุ". The initial values stay as they are: null for photoUri, height, selectedBoxType, errorText and validationResult; "" for weight, width and length; FALSE for frozen. That matches the class doc, which says text fields start as "" and height, photo and selection do not.

Other code probably refers to these fields by their old types. That includes the composables that read photoUri or weight and anything collecting boxTypes. Those callers need a look so their declared types line up, though the runtime objects are the same kinds. The rest of this class, below the constructor, may also use the old helper names and should be checked for the same replacements. CategoryApi and BaseViewModel are unchanged.

A test should pin down the construction state. boxTypes.getValue() should equal the two-label list in that order, and predefinedBoxType should hold the first label. weight, width and length should be "", the nullable fields null, and frozen false. selectedBoxTypeIndex should hold null. A second check worth having is equality semantics: writing an equal string to weight should not count as a change under the structural policy. That confirms the explicit policy matches what the old helper did.